The key list and the other PGP screens still refer to Compose runtime types through opaque aliases such as s0.j2_2, s0.u0_2, s0.n_2 and a1.f_2. Nobody can tell from the code which is a read-only state, which is a mutable state, which is the composer and which is a composable lambda. We want these screens to use the real androidx.compose.runtime types, so the state handling and the lambda wiring read clearly and can be checked against the Compose documentation. The screens must behave exactly as they do now.

In KeyListLambda, the default branch casts `primary` and `secondary` to j2_2 and treats them as the keys state and the selection state. It then builds the LazyColumn. It adds a header, a section for one list of keys, a second header, and a placeholder when the second list is empty. Each content block is wrapped in a1.f_2 with a fixed key and a boolean flag, such as -2124995119 and -632812321. The constructor for this kind takes two s0.u0_2 values. None of these names says what the type is, and that is the whole problem.

From how they are used, j2_2 is only read, so it is probably the runtime's State interface. u0_2 is what the caller creates and passes in as mutable holders, so it is probably MutableState. a1.f_2 takes a key, a body and a tracked flag, and that matches ComposableLambdaImpl. The other files being converted at the same time suggest the same mapping: s0.n_2 becomes Composer, and the a1.f_2 fields in PgpScreensKt are being replaced. I will use the public androidx types and leave the lambda keys and flags exactly as they are. Those keys are group identities, so changing them would change recomposition behaviour.

I could also rename the other opaque names here, such as b0.g_2, c0.q0_2, a1.l_2, o1_2 and a2.z0_2. Those are foundation and list internals whose mapping I have not confirmed. For now I am limiting the scope to runtime types whose identity is clear from how they are used. o1_2 is still imported and should stay that way.

The constructor type matters. It is narrowed to MutableState while the fields are read as State. That only works if MutableState is a subtype of State, which it is in the runtime, so the casts in invoke still hold. Every caller that constructs KeyListLambda with kind 2 now has to pass MutableState values. Those callers and the screen files that build these lambdas need checking so they agree. The same goes for the PgpScreensKt static lambdas the list refers to (lambda25, lambda26, lambda27). Their declared type changes in the same sweep, and b0.g_2.a must still accept them.

Nothing should change at runtime, so the check is behavioural parity. The key list should show the first section and the second header. The placeholder should appear only when arrayList2 is empty, and selection toggling through selectionState should still recompose the rows. A compose UI test should cover the empty and non-empty second list and a selection change. The build itself will confirm that the types line up.